When the player screen is closed and destroyed, all of its sound players should be released: the main track, both bells, the conch, rain, shruti and the bell ring. A stopped-but-unreleased player keeps holding audio resources. A test should guarantee this.

The existing test for leaving the player only checks three things: bellRingPlayer and bellPlayer are not playing, and the slide-left enter transition is pending. "Not playing" is weaker than "released", because a paused or stopped MediaPlayer still holds its native resources. I want the test to carry on past that point. It should drive the activity through pause, stop and destroy with the controller, as the framework would. Then it should check that each of the seven players has reached Robolectric's END state, which only release() produces. Checking END is better than checking isPlaying again, since only END proves release() ran.

I loop over the field names and pass each name as the assertion message, so a failure says which player leaked. The destroy path probably has to release every player, including ones that never started, and cope with one that is already released. Whether onDestroy does this today still needs a look, and it may need to change alongside the test.